The home screen activity is still written against the old core base framework. It uses the old lifecycle hook names, the old click handler, the old event bus, the old dialog-launching helper and the old location-config check. Those no longer match the base classes the rest of the app is moving to. The activity is also not registered with the router, so other pages cannot open it by the path "/app/app/main/MainActivity". It needs to build and behave as before on the new base: the same tabs, online-status prompt, location-error dialog and loading-page dismissal.

Right now MainActivity overrides initView, initData and initListener. It routes clicks through CommonClickHandler.onClickCommon and uses LiveDataBus.get().with(...) both to listen for "key_show_location_dialog" and to post "key_kill_loading_page" in onStart. It opens the online-status and prompt dialogs through getBackHandler().showDialogFragment, and it asks LocationRegistry's config isLocationEnabled(). When a tab is switched out, it calls onTabRemoved or onTabHidden on the outgoing VisiblePageFragment. All of that belongs to the old framework. The sibling pages (CompleteOrderFragment, AccountFragment, ContactNumberDialogFragment) are being moved to the new hook names, to getAnalyticsDelegate() and getContextCompat(), and to ARouter @Route registration. MainActivity has to follow or it will not compile against the shared base.

Each old call maps onto its new counterpart. The hooks become initViews, onLoadData and onAttachListeners, with the same bodies, and clicks go to ViewHelper.onViewClick. Both bus uses move to LiveDataRegistry.getInstance().getLiveData with the same keys and the same Object type. Dialog launches become getAnalyticsDelegate().startViewWithCallback with the same paths, view params, result handlers and request code 1. Both location checks become isAvailable(). The tab helper's getOrCreateFragment gets getAnalyticsDelegate() in place of getBackHandler(). I keep the logic in each method as it is, except for checkOnlineStatus and the tab teardown. The only goal is parity on the new base, not a redesign. I also add @Route(path = "/app/app/main/MainActivity") so the router can resolve the activity the same way it resolves the annotated fragments.

The tab teardown needs care. The new fragment base exposes a visibilityObserver, and both branches now call setUserVisible(false). That is acceptable because the removed-versus-hidden difference still comes from the surrounding code. For tabPosition > 0 the code still nulls the model's fragment and calls transaction.remove; otherwise it calls transaction.hide. The ordering comment still holds: the outgoing fragment is handled before showFragment replaces currentFragment. I still need to check whether anything in a tab fragment relied on onTabRemoved doing more than just marking it invisible.

In checkOnlineStatus the non-guest branch drops showContentView() and only calls NavigationHelper.startReportLocation. My guess is that the new base has no such call, or switches to content on its own. I should confirm that a non-guest user does not end up stuck on a loading or empty state. The guest branch still opens the dialog with OnlineStatusViewParams(1), so its flow is unchanged.

Some edge cases stay as they are. The bus value for "key_show_location_dialog" is still ignored, and the dialog only appears when the config reports location unavailable. The result path for request code 1001 uses the same check. It only runs when currentFragment is non-null and active. onStart still posts the kill-loading event on every start, not just the first. isAvailable() may not mean exactly what isLocationEnabled() meant, so its definition needs a look.

Tests should cover four things. The router path must resolve to MainActivity. A guest user must get the online-status dialog, and a non-guest user must start location reporting and see content. When location is unavailable, the location-error dialog must appear both on the bus event and on a 1001 result. Switching tabs must mark the outgoing fragment not user-visible, and must remove it for positive positions while only hiding it at position 0.